The reactive wrapper classes, such as DOCTOR_ITEMReactiveObject, are open, so a subclass can still override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. That could break the wrapper's contract with the reactivity runtime. These four properties should be locked against further overriding in every such wrapper.

Each wrapper class is declared open and implements IUTSReactive for its raw type. It overrides the four reactivity properties, and Kotlin leaves an override open unless it is marked otherwise. So any subclass of a wrapper could replace __v_raw or the flags. The accessors and clones rely on those properties: as the doc comments say, the field accessors read through __v_raw and clones share it. A subclass that redefines them could make two wrappers over one raw item disagree. Marking each of the four overrides final keeps the classes open for other extension but pins down these properties.

The same fix has to go into every generated wrapper, including the internal ones that take __v_raw through their constructor, so they stay consistent. Other overrides such as toJSON stay as they are. Subclasses elsewhere in the project that override these properties probably do not exist, but that still needs a look, because they would no longer compile. A compile-level check that a subclass cannot override __v_raw is the thing to pin down.